Several lookup tables in GameTables have names that hide what they hold. `timestamps` is not a list of times, `codes` does not hold codes, and `lookup` says nothing about what it indexes. Anyone working on map text, script loading or image loading has to trace every use to learn what each array means. I want these tables named for their real contents so the loading code reads clearly. Values, sizes, modifiers and runtime behaviour must stay exactly as they are.

The three arrays are plain data with misleading names. `lookup` is filled from the header of /res/script.bin: a short count, then that many ints. It is read in pairs. The even entry is a byte skip past the header for a map, and the odd entry is that map's number of script lines. The line-offset helper also sums the odd entries across `scriptSection`. So it is an index into the script resource, and I'll call it `scriptIndex`. `codes` is read in readTexts. `codes[map << 1]` gives how many strings a map has, and `codes[(map << 1) - 1]` gives where in /res/mapdata.text.bin that map starts, with map 0 starting at 0. That makes it the text-offset table, so `textOffsets`. `timestamps` is a final long array of increasing values. It is probably byte offsets into an image resource, which fits the `Image` import, so I'll call it `imageOffsets`. Its users still need a look to confirm that.

I could add comments and keep the old names, but the names are what callers see at each use site, so a rename is the better fix. Only the identifiers change. Element values, array lengths, `static`/`final` modifiers and the lazy null check that loads `scriptIndex` once all stay the same.

These are public static fields, so every reference has to move with the rename. That covers readTexts, the script loader, the section-offset loop and whatever reads the image table elsewhere. I'm renaming `getKind` to `update` and `equipped` to `mounted` in the same pass, so those call sites need updating too. A clean build is the main check. Beyond that, loading a map's script and texts, including map 0 and a later map, should return the same lines as before, and images should still load correctly.